The test that moves a folder's items to another folder does not exercise the real user flow. After picking an item on the edit page, it reaches into the page's first fragment and calls its save routine with a hard-coded target folder id. So the move button and the folder-choice sheet that a user actually taps through are never checked. The test should drive the move the way a person does: tap the move button, pick the target folder by its shown name, confirm, and then verify the items landed in the right folder.

Right now folderItemsMoveToAnotherFolder seeds a post and two albums, opens UserCollectionActivity in edit mode, and ticks the entry by clicking the grandparent of R.id.entry_check. It then fetches the fragment tagged "f0", casts it to UserCollectionFragment, and calls sortAndSave with a singleton list holding "92". That bypasses everything between "user picked items" and "store updated". A broken move button, a dialog that fails to list folders, or a done button that doesn't pass the selection would all go unnoticed. The test also depends on the fragment's tag and on a method that is really internal plumbing.

I'll drive the UI instead. I click R.id.btn_collection_move, take the decor view of ShadowDialog.getLatestDialog(), which should be the move sheet (SelectFavoritesDialog), and wait with AppCalls.until until find locates "Bike folder". The list probably fills in asynchronously. The matched node is likely a TextView inside the row, so I walk up parents until I reach a clickable view and click that. Then I click R.id.btn_done inside the dialog. I still need to confirm that the done button's id in that dialog is btn_done and that "Bike folder" is album 92's title. The checks stay as they are: album 92 ends up with one item and album 91 with none, reached by polling until 92's contents are non-empty.

After this, the UserCollectionFragment and Collections imports are unused, so they go. I'll also update the doc comment to say the target is picked in the move sheet. The walk up the parents has no bound. If no clickable ancestor exists, it ends in a cast or null failure rather than a clean assertion, which is acceptable for a test.